The gold recharge screen's option slots do not show which coin amounts they stand for. Whichever slot the user picks, the recharge request always goes out with the same fixed value. The slots should carry the same coin offers as the member screen's gold recharge (for example "210金币 20元"), and the request should match the slot the user actually chose. Today users cannot see, or change, what they are buying.

Today the screen inflates its rows of two slots into the container and tags each slot with an index (way2Layout gets i2 + 1, so way1 is probably i2). Nothing writes a label into way1Text or moneyText, though. When the user confirms, recharge2 is called with the literal "3", so the tapped slot never matters. The buyMoney field starts at 1 and never reaches the request. I want a single table of the four offers, in slot order. Each row fills its way1Text and moneyText from that table by the same indices the tags use, so a label and its tag can't drift apart. I'd rather not hardcode strings in the item layout, because the same layout is reused for every row.

The request then sends String.valueOf(buyMoney) in place of the constant. buyMoney's default moves to 0 so that an untouched screen matches the first slot rather than the second. I should check that the slot click handler stores the tag into buyMoney, and that index-based values are what recharge2 expects. The fourth offer fills a slot that stays hidden, so the user never sees it. A test should wait for "550金币 50元" to appear and assert that "1200金币" is not shown. It should tap the "210金币 20元" slot and check that nothing is sent before the agreement is ticked. After agreeing, it should check that a refused payment leaves the screen open.